Decoding a Video message, or its SeriesInfo, fails with a missing-required-field error whenever the payload leaves out id, title, upcoming, watched, current_video, season or episode. Some producers omit fields that still hold their default values, so valid videos end up rejected. When these fields are absent, decoding should succeed and treat them as empty or zero.

Right now the Video decodeWithImpl loop collects fields into nullable locals. After the loop, any null among id, title, upcoming, watched or currentVideo throws InvalidProtocolBufferException.missingRequiredField. The SeriesInfo decoder does the same for season and episode. This treats each of these fields as mandatory on the wire. Protobuf-style encoders, however, commonly skip default values like an empty string, false or 0, so a video with no title, or an episode at season 0, becomes unreadable. I'm keeping this change local to the decoders. I'll replace each throw with an assignment of the type's default: "" for the strings, false for the booleans, 0L for season and episode. The constructor calls and their `!!` dereferences can stay unchanged because the values are now never null. I'm not making the constructor parameters nullable, because that would ripple into every consumer of Video.

The optional fields, released, overview, thumbnail and seriesInfo, keep passing through as they do today, and streams stays as built. A test should decode an empty Video payload and check that it yields "" and false defaults instead of throwing. It should also decode a SeriesInfo missing season or episode and get 0L. Finally, payloads that do carry these fields should still round-trip with their explicit values.